Click listeners in the adapter and fragment code report clicks through a ClickTracker. Some import it from tracking and others from app.tracking. We want every listener, MerchantClickListener included, to report through the widget's own utility tracer. Then click tracing comes from a single widget-owned source and stays consistent.

MerchantClickListener.onClick calls ClickTracker.onClickEnter(v) and then hands the merchant id to the parent's ResultListener via onMerchantSelected. It calls ClickTracker.onClickExit() both after that succeeds and in a catch of Throwable that rethrows, so exit runs on both paths. The ClickTracker it uses comes from tracking. Some sibling listeners import it from app.tracking instead, and that split is the problem. I want every listener on the same widget.midalix.com.widget.utility.Tracer, which offers onClickEnter and onClickExit.

I only swap the import and the three call sites. The enter/exit pairing and the rethrow stay exactly as they are. A finally block would be tidier, but I am not changing control flow here. The same swap is needed in the other listeners: VoucherDetail, VoucherRedeem, VoucherHistory, Navigation, Qr, ResetPin, Register, ChangeContact and OpenFragment2. ChangeContact also moves FeatureFlags to the widget utility package. A test should check that Tracer sees one enter and one exit per click, including when onMerchantSelected throws.